The import blocks in ShopScene and in other game and screen classes are jumbled. They mix libGDX and project imports in no order and have stray blank lines between them. This makes the headers hard to scan and causes noisy diffs. The imports should follow one consistent, sorted layout across the codebase without changing behavior.

In ShopScene the header interleaves com.badlogic.gdx imports with app.game.screen and game imports. Blank lines sit between single statements, and Texture is tacked on after java.util.Random. Nothing is unused or duplicated here; the problem is only ordering. The same mess appears in BetTable, MainGame, ButtonFactory, the screens and ColumnClearTask. I want one convention everywhere. That means com.badlogic.gdx imports sorted alphabetically in one group, then java.* in its own group, then the project packages app.* and game.* together. Blank lines go only between groups.

I am not switching to wildcard imports, even though many classes pull in several scene2d types, because explicit imports keep the dependencies visible. The class bodies stay untouched. The only risk is dropping or mistyping an import, and BetTable's duplicated Image import needs to collapse to one. A clean compile of every touched file is the check. No behavior test applies.